The analytics module has no way to supply a DMP tracker, so screens that need to report audience data to the DMP cannot get one from the same place they get every other tracker. I want a DMP tracker available from the module, built with the Application it needs.

Today AnalyticsModule hands out one instance per vendor. SalesForce and Adobe providers take no arguments. Google and GroupBy take the Application, which the doc comment above provideGoogleAnalytics explains. There is no DMP entry, so a consumer wanting DMP tracking would have to construct DmpAnalyticsImpl itself and skip the module. I'll add provideDmpAnalytics, returning the DmpAnalytics interface and building DmpAnalyticsImpl(application). That keeps callers on the interface, the same way the other providers do, rather than exposing the concrete class.

The DMP implementation needs the Application, so I'll update the shared comment to say Google, GroupBy and DMP need it. That keeps the comment from drifting. The dmp package with the interface and its implementation probably lands alongside this, and whatever wires the module's providers into the graph may need a look to register the new one. A test should confirm that the provider returns a DmpAnalytics backed by DmpAnalyticsImpl and that it is built with the Application it was passed.